This interface and the fragments around it call FragmentManager and Fragment methods by short, unclear names such as p, o and a. That makes the FAB setup and tooltip code hard to read and check. It should call the standard, descriptive AndroidX API names instead, with no change in behaviour.

The FAB setup registers two callbacks on the fragment manager through fm.p and fm.o. From the method references passed in, onBackStackChanged and onFragmentAttached, these are the back-stack-changed and fragment-attach listener registrations. updateFabTooltip reads the fragment's context through fragment.a(). None of these names says what it does. So I replace them with addOnBackStackChangedListener, addFragmentOnAttachListener and getContext. The null check on the fragment stays, and so do the isFabFragment, SDK O, context and button guards.

The same renaming runs through the rest of the codebase. FragmentActivityInterface needs it for fm.p and fm.u. The fragments need it for getActivity, getViewLifecycleOwner, getResources, getParentFragmentManager and the lifecycle overrides. Some calls are not part of this pass, such as ViewModelProvider(...).a and LiveData .k. Each renamed call must map to the method it replaces. A test should check that the FAB listeners still fire on back-stack changes and on fragment attach, and that the tooltip is still set only when a context exists.